The widget-drawing code in BatteryWidgetProvider names its scaling objects as if they rotated something. The matrix is called mLeft and the resulting bitmaps are rotatemBckBitmap and rotatemBitmapb10 through rotatemBitmapb100. In fact the matrix only applies a uniform 1.4x scale. A reader expects a left rotation and then has to check the matrix setup to learn that nothing is rotated. The names should say what the code does, so the background and battery layering is easier to follow. How the widget looks and behaves must not change.

Two places build a Matrix, call postScale(1.4f, 1.4f) on it and pass it to Bitmap.createBitmap with filtering on. One is the background drawing path, which then calls drawBattery(context). The other is drawBattery itself. In both, the matrix is called mLeft and the outputs carry a "rotatem" prefix: rotatemBckBitmap for the background and rotatemBitmapb10 up to rotatemBitmapb100 for the ten battery images. There is no postRotate or preRotate anywhere in these methods. The only transform is the scale, and the comment above it already says the background is scaled 1.4x and centred in the content box.

The names probably come from an earlier idea of rotating the assets. As they stand they mislead: "Left" suggests a direction and "rotatem" suggests rotation. Someone changing the layout could waste time looking for a rotation step or trying to account for one. I want the names to match what the code does. The matrix becomes scaleMatrix, the background output becomes scaledBckBitmap, and each level's output becomes scaledBitmapbNN. The decoded sources, bckBitmap and bitmapb10 through bitmapb100, keep their names because they already describe raw resources.

I could remove the duplication at the same time. The scale setup appears twice, and the ten near-identical createBitmap calls and ten if-blocks could become one bitmap picked by battery level. I'm holding back on purpose. A pure rename is easy to review and cannot change behaviour. Folding the if-chain would touch the boundary conditions (<= 10, > 10 && <= 20, up to > 90 && <= 100) and how the draw position is computed, and that needs its own review. The if-chain also does nothing for a level above 100, and it draws the 10% image for any value at or below 10, even a negative one. That is worth noting for the later cleanup, but this rename leaves it alone.

These are local variables, so the rename stays inside the two methods. In drawBattery, W and H must now come from scaledBckBitmap rather than the old background variable. Every getWidth, getHeight and drawBitmap call in each level block must point at the renamed bitmap for that level. A missed reference would fail to compile, which is the safe outcome. The real risk is a copy-paste slip, such as the b60 block reading scaledBitmapb50's width. That would still compile but would shift the battery image off centre. I'll check each block so its w, h and drawBitmap all use the same level. The Ox/Oy formulas, the x_battery/y_battery centring, the textPaint and bitmapPaint arguments, and the 1.4f factor all stay exactly as they are.

For verification, the rendered widget bitmap should be pixel-identical before and after. A useful test renders the widget at representative battery levels, especially the edges of each band such as 10, 11, 20, 21, 90, 91 and 100. It then compares the output with a reference image, or at least asserts that the battery layer is drawn at the centre offsets computed from the scaled background. That would catch any swapped reference between levels.

I'll also search the class for any other mention of the old names, such as comments or log messages, so nothing still says "rotate".